The view state accessors have misleading names. Adapters like the portfolio detail list read the colour theme and up/down colour scheme through getColumnCount and getRowCount, and the language through getPageSize. This hides what the values mean and invites misuse. Rename them so their purpose is clear.

Right now PortfolioDetailAdapter calls viewState.getPageSize() and throws the result away. It then stores getColumnCount() as mode and getRowCount() as colorIndex. The comment says both index the ResourceMappings tables. The same pattern appears in many adapters and views, so the names describe grid sizes while the values are really a language, a colour theme and an up/down colour scheme. Callers that pass getPageSize into DataFeed URLs show how confusing this is.

I'm renaming the accessors to getLanguage, getTheme and getUpDownColor. This has to be done consistently across every caller rather than by adding aliases, which would leave two names for one value. The behaviour of each call site should stay exactly the same. Values read once in constructors still need a new adapter when ViewState changes. Other callers still need a look, including DataFeed arguments and direct table indexing such as upDownColorSchemes. A test should confirm that the colours the adapter resolves match those from before the rename.